When a logged-in session still needs a playback request, login sends that request first and holds back the user token request until it finishes. If the playback request fails, the token request is never sent, so login silently stalls. The token request should go out once the playback request ends, whether it succeeds or fails, so a playback error does not block authentication.

In login, when the play session is a PlaySession that is not stopped and has a startOffset of zero or less, a PlaybackRequest is built with authCallback and sent ahead of the token request. The pending UserTokenRequest is kept in currentTask, written under lock. Only authCallback.onSuccess enqueues it. onError just logs the tag, the request params and currentTask, then returns. A failed playback call therefore drops the token request and login never completes. The field and callback comments describe this success-only behaviour as intended.

I'll have onError do what onSuccess already does: read currentTask, null-check it, and enqueue it on RequestQueueManager.instance. I'm not enqueuing the token request right away in login. Keeping both sends in the callback preserves the ordering the sequencing exists for, where the token request waits for the playback call to finish. The read happens without the lock, the same as in onSuccess, so a concurrent login could swap the task in between. I'm leaving that as it is. The comments on currentTask, on authCallback and in login need rewording to say "when the request ends" rather than "on success". A test should fail the playback request and check that the UserTokenRequest is enqueued exactly once. It should also check that nothing is enqueued when currentTask is null.